Callbacks in the settings section, like the click handler on the icon row, return the unit value through `u3.m_2.a`, which is an unclear name. Every such callback should return Kotlin's standard `Unit` instead, so readers see at a glance that they return nothing of interest.

In `SettingsSection.IconRow`, the row's onClick lambda flips `state` between true and false. It then returns `u3.m_2.a` as its unit result. The same unclear reference appears in many callback classes across the project. Some return it directly from `b()`, `k()` or `m()`. Others keep it in a local named `unit`. Nothing about `u3.m_2` says it means "no value", so it should be replaced with `kotlin.Unit.INSTANCE` everywhere.

Here I import `kotlin.Unit` and return `Unit.INSTANCE`; the toggle and the `Icon` call stay the same. I could keep a fully qualified `kotlin.Unit.INSTANCE` inline, but importing matches how the other files are being updated. Callers probably only need a non-null object and ignore the value, but I should check whether any code compares the result against `u3.m_2.a` specifically. The other classes need the same swap, plus changing the `unit` locals to type `Unit`. A search should confirm no stale `u3.m_2` references remain. A test should click the row and check that the state flips and the lambda returns `Unit.INSTANCE`.